The remote-config model names each section property exactly like its own type, for example AppOpen of type AppOpen. That clash makes call sites hard to read. Where the app records the app-open setting after a fetch, the clash also pushes the code to read the value through the type instead of from the model it just parsed. I want ordinary camelCase property names, the app-open value taken from the fetched config, and the remote JSON keys left as they are.

In RemoteConfigModel every section is a var whose name equals its class name: AppOpen, SplashScreen, HomeScreen, AudioTab, SettingTab and the rest. Each is annotated with @SerializedName and @Expose. Because the property shadows the type, RemoteDataRepository refers to the app-open flag through the fully qualified com.norvavio.video.music.player.remote.AppOpen.AppOpen. That reads through the AppOpen type rather than from remoteModel, so the recorded value probably does not follow what was fetched. I'll rename the properties to appOpen, splashScreen, homeScreen, audioTab, settingTab and so on. Gson maps JSON by @SerializedName, so the keys such as "AppOpen" and "AudioTab" stay the same and parsing should not change. I'll leave the inner field AppOpen.AppOpen as it is.

With the names cleaned up, the repository can call application.setAppOpenRc(remoteModel.appOpen.AppOpen) after parsing. In the listener path it can use remoteConfigModel.appOpen.AppOpen. It still records 0 when the key is empty. Every reader needs updating to the lowercase names, including the adapters, which move to mViewModel.rcModel.audioTab, and the settings screen, which uses rcModel.settingTab.fix_native. Other callers need a look. A test should parse JSON with the original keys and check that appOpen and audioTab are filled in. It should also check that setAppOpenRc records the parsed AppOpen value, or 0 when the key is empty.